The in-ride camera flow has no test coverage. During a recording, a rider taps the camera button, picks "take photo" in the photo dialog, and is asked for permissions. The camera app should then open with a file to save the picture into. Nothing checks that this works, so a regression could silently break photos taken mid-ride. I want a recording test that walks this path end to end. It should confirm that permissions are requested and that a capture request is launched afterwards. It should also confirm that the camera app gets a .jpg output location, and that the activity remembers that location for when the photo comes back.

The recording tests already drive a real MainActivity through helpers like rider, ride, click and fragment. They cover starting, stopping and syncing a ride, but nothing exercises the camera button. From the flow I'm testing against, the production path probably works like this. Tapping btnCamera shows PhotoDialog. Tapping tvTakePhoto requests permissions with request code 102. When the grant arrives, the activity starts ACTION_IMAGE_CAPTURE for result with request code 101. It passes a file Uri in MediaStore.EXTRA_OUTPUT and stores the same Uri on its own intent under "image_extra", so it can find the photo later. I still need to look at the activity code to confirm these details before I rely on them.

Robolectric shapes the test. The production code probably checks that something can handle the capture intent before launching it. Because of that, I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager; otherwise the launch would likely be skipped and the test would fail for the wrong reason. Robolectric also shows no system permission dialog. So I read the last requested permission from the ShadowActivity, assert its code is 102, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult myself. The grant-results array has two PERMISSION_GRANTED entries, which matches a request for two permissions. If the activity asks for a different number, that array has to match. I grant whatever was actually requested rather than hard-coding permission names. That keeps the test from breaking if the storage permission changes between API levels.

I could unit-test the dialog or the intent-building on its own. I'm not doing that, because the bug that matters is in the wiring: dialog to permission request, then the permission callback to the capture intent. That is only caught by going through the real activity after a ride has started, the way a rider would.

The test needs to pin down several things. The capture is started for result with code 101 and the action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri equals the one stored under "image_extra", because if those two drift apart the returned photo is lost. The path ends in ".jpg". I'm not covering the denied-permission case or the case where no camera app is installed. Those are worth separate tests once the happy path is nailed down. No production code needs to change for this.